The permission helper treats only an explicit "denied" result as not granted, so any other non-granted result from the permission check counts as granted. Permissions are then skipped or reported as present when they are not. Only an explicit grant should count.

Right now requestPermissions, isPendingPermissionGranted and hasAllPermissions all compare the result of checkPermission against PackageManager.PERMISSION_DENIED. That makes "granted" the default: any return value that is neither GRANTED nor DENIED passes as granted. checkPermission can probably return other codes, for example from a wrapper or a newer platform state. In that case requestPermissions never picks the permission as pending, hasAllPermissions returns true, and isPendingPermissionGranted reports success after the user never actually granted it.

I'm turning each check around so that it compares against PERMISSION_GRANTED. Anything else, whatever it is, counts as missing. This is better than adding another denied-style constant to the existing checks, because it doesn't depend on knowing every value checkPermission might return. isPendingPermissionGranted can still run with a stale or null pendingPermission, as its comment says; what checkPermission does with that still needs a look. A test should stub checkPermission to return a value other than GRANTED or DENIED. It should then assert three things: requestPermissions chooses that permission as pending, hasAllPermissions returns false, and isPendingPermissionGranted returns false.